The doc comment and inline comment in IconAction talk about PowerIcon and LogoutIcon. The code actually calls ThermostatScreensKt.drawChipLabel and drawLargeSpacer. Readers searching for the named icons find nothing. The comments should name the functions really invoked, while still saying which icon each one draws.

IconAction switches on `kind`. Case 0 calls ThermostatScreensKt.drawChipLabel with the raw `changed` value. The default case calls drawLargeSpacer with a changed value built from F.b_2.v(7). The class comment and the inline comment in the default branch refer to PowerIcon and LogoutIcon. Those names don't match the calls, so someone tracing the code has to guess that drawChipLabel is the power icon and drawLargeSpacer is the logout one.

I'll reword both comments to use the real function names. The power and logout meaning stays as a parenthetical, so the intent isn't lost. Renaming the functions themselves would touch other callers and is a larger move than needed here. The note about changed flags of 7 versus 1 keeps its substance with the new names. No behaviour changes, so there is nothing new for a test to pin down. Other comments that mention the old icon names probably need the same wording pass.